The weight scope test casts the weighted modifier to an opaque class name. That name says nothing about what is being checked, so the test is hard to read. Now that the class has a meaningful name, the test should refer to it by that name. The assertions themselves should keep checking the same behaviour.

WeightScope.weighted chains a weight element after the given modifier when the weight is above zero. It clamps positive infinity to Float.MAX_VALUE. The test positiveWeightIsChainedAfterTheModifier checks three things: that first is the padding, that second carries weight 2f, and that for infinity the weight becomes Float.MAX_VALUE. It reaches the weight by casting second to h60, an unclear name. Elsewhere in the project that element class is being renamed to LayoutWeightElement, so this cast has to follow the rename or the test will not compile.

The only change I need is to swap the cast type in both assertions. The expected values, the 0f delta and the CompositeTransform casts all stay the same, so the test still covers normal weights and infinity clamping. The NaN and non-positive cases are not part of this test. I should check that nothing else in the test file still uses the old name.